When a patient registration is refused, for example because the phone number is not verified, the app still logs the user into chat. It should log in only after the server accepts the registration. The registration request should also use https.

Right now `HttpPostSubmitApi.onRequestCompleted` calls `loginEsase()` first, before it even parses the response. The chat login therefore fires for every reply, including ones whose `returnCode` is not "0". The user ends up logged into chat while the screen shows an error. `bulidUrl()` also returns a plain http address, and the registration request is expected to go over https.

The fix is to move `loginEsase()` inside the `returnCode` "0" branch, next to the token and preference handling. I won't add a separate check, because that branch already marks success. A reply that fails to parse lands in the catch block and skips the login too. Changing the scheme only touches the URL string. A test should drive a refused submit, expect the "请先验证手机号" toast, and confirm no chat user is set. It should then let the verified submit through, confirm the user is `13911112222d2` and the request scheme for `newRegister.json` is https.